The Send Money screen misbehaves around transfers. When a transfer fails, the history list below the form goes blank even though nothing changed. After a successful transfer the receiver field clears, but the previously chosen receiver is still remembered, so a second send can go to the old person. If the list was never loaded, a success can crash the screen. Every request also opens a new network queue that is never closed. A server reply that cannot be parsed fails silently. The screen should keep its history on failure, fully reset the receiver after success, and tell the user when something goes wrong.

In the send path, `list.clear()` runs before the POST is even queued. If the response is not a success, or the request errors, the list stays empty while the adapter still points at it. The next redraw shows a blank history. I'll move the clear inside the success branch, right before the "fund" array is parsed, so the old rows are replaced only when new ones exist. On success the code blanks `sp_receiver`'s text but leaves `receiver_id`, `receiver` and `receiver_bn` as they were. Whatever validation reads those fields may still pass with the old receiver, so I'll reset all three to empty strings next to the text reset.

The success branch also calls `adapter.notifyDataSetChanged()` unconditionally. If the load that builds the adapter hasn't finished or failed, `adapter` is probably still null. When null, I'll build a `FundTransferAdapter(list, getActivity(), "sendMoney")` and set it on `recyclerview`, the same arguments the loader presumably uses, and otherwise just notify.

Both request methods do `queue = Volley.newRequestQueue(requireActivity())` on every call. Each call spins up fresh dispatcher threads and drops the old queue without stopping it. I'd rather reuse one queue: create it lazily when null, and in `onDestroy` stop it and null it out before `super.onDestroy()`. I considered a process-wide singleton, but nothing here suggests one exists. Tying the queue to the fragment's lifetime is the smaller step. Once the fragment is destroyed, later callbacks shouldn't fire after `stop()`, though it's worth checking how `requireActivity()` behaves in any callback still in flight.

The second request's JSONException branch only prints the stack trace. I'll add a toast with `R.string.error_message`, guarded by `getActivity() != null`, since the fragment may be detached by then. I need to confirm that string resource exists.

Tests should pin down four things. A failed send leaves the list contents and count unchanged. A successful send clears the receiver text and all three receiver fields. A success with no prior adapter attaches one with the new rows. Two consecutive requests reuse the same queue instance.